When the photo editor screen is recreated, for example after a rotation or after the system reclaims it in the background, its bottom tabs and the panels under them stop matching. The tab bar jumps back to the first tab even if another panel is still on screen. Switching tabs can leave the old panel visible under a new one. Tapping a template no longer applies it. After recreation, the editor should come back on the tab that was showing, switch cleanly between the panels it already had, and keep template taps working as they did before.

Right now `onCreate` handles the template fragment only when `savedInstanceState` is null. It builds a new `TemplateFragment`, sets its delegate, adds it to `fragments` and commits it under tag "0". On recreation that whole block is skipped. The FragmentManager restores the old template fragment, but nothing sets its delegate again, so a template tap never reaches `onTemplateEvent`. It is also missing from `fragments`, which shifts every index by one. The tab setup then always builds fresh `FilterFragment`, `TextFragment` and `StickerFragment` instances. Those are not the fragments the manager restored. So switching tabs adds new copies while the restored ones stay where they were, and the tab bar starts on tab 0 whatever was visible.

The cause is that the activity's own list is rebuilt from scratch while the FragmentManager keeps its restored fragments. I want the list to hold the restored instances. One option is to throw away what the manager restored and add everything again. That would discard fragment state and still fight the manager's own restore. The other is to stop saved state from reaching the fragments at all, which is heavier. Looking the fragments up by tag is simpler, and it keeps whatever state they saved. The template fragment comes from tag "0" when there is saved state, and its delegate is set either way. It goes into `fragments` on both paths, and only a fresh start commits the add. The other three come from tags "1", "2" and "3" when present, and otherwise from `newInstance`. I still need to confirm that `switchFragment` adds them under exactly those tags, probably derived from the index.

After filling the list, the tab that matches the restored panel must be selected again. I walk indices from 1 upward and select the tab whose fragment is added and not hidden. Index 0 needs no work because it is the default tab. A freshly created instance is never added, so on a fresh start nothing changes. Selecting the tab goes through `onTabSelected` and then `switchFragment`. I still need to check that this path copes with the target fragment already being shown, and that the previously current fragment is the one that gets hidden.

One edge case is tag "0" being absent after recreation, which would make the cast yield null and the delegate call fail. That should not happen, because a fresh start always commits it. The `AutoPhotoView` static list probably also needs pruning on detach, so a recreated screen doesn't leave stale views in it.

A test should start the editor, move to the sticker tab, recreate the activity and check that tab 3 is still selected. Switching to the filter tab should then make fragment "3" no longer visible. Going back to templates, a template tap should reach `onTemplateEvent` without crashing.